Across the user plugin code there is leftover noise: redundant casts, explicit Integer boxing, and throwaway local variables. It makes the code harder to read. In this callback the Gson result is cast to the type it already returns. The code should be tidied with no change in behaviour.

In SocialLoginCallback the loop over arrayList parses each element with new Gson().fromJson(String.valueOf(...), UserPlugin.SocialLoginBean.class). It then casts the result to UserPlugin.SocialLoginBean. The generic fromJson overload that takes a Class already returns that type, so the cast adds nothing. I am removing it and leaving the loop, the type comparison against each SocialLoginModule, and the adds to plugin.socialLoginModules untouched. Nothing about parsing or matching changes.

This belongs to a wider cleanup pass. Other files drop Integer.valueOf wrappers around onActionReportEvent arguments and map puts, where autoboxing does the same job. Other spots inline single-use locals or drop a cast on asObject. Every one should compile to the same behaviour. A test only needs to confirm that a list of JSON beans still fills socialLoginModules with the modules whose type matches.